On a salon's detail screen, once a user favourites the salon, the "more" menu still seems to offer only favouriting, so the user cannot unfavourite it from the same screen. Favouriting should flip the option to "取消收藏", and choosing it should remove the favourite on the server. Also, for a salon whose Q&A is still running, the screen should not show the "分享后即可观看问答视频" prompt, and loading the answer-video info should not raise a toast. Both need covering in the salon detail tests.

The fragment probably reads is_collect from the SalonDetailBean once, when the detail loads, and builds the "more" sheet from it. After the collect request succeeds, it shows "收藏成功", but nothing seems to update the bean, so the next tap on iv_title_more still offers "收藏". SalonDetailBean has a getter for is_collect but no setter. The simplest fix is to give the bean a setIs_collect and have the fragment set it to 1 after a successful collect and back to 0 after a successful uncollect. I could reload salonDetail after each toggle instead, but that costs an extra request, and the success callback already tells us the new state. The unfavourite path also needs the "取消收藏" toast.

For the running-salon case, the test already checks that fl_salon_video stays hidden. I want it to also check that the share prompt text does not appear. It should wait until the fragment's mVideoBean is loaded, reading it by reflection because there is no accessor. Then it should assert that no toast has fired, so a failing or misread answer-video request would be noticed. The fragment code that triggers that prompt or toast for an ongoing salon still needs a look.

For the favourite test, I extend the existing flow. After "收藏成功" and is_collect equal to 1 on the server, it opens the menu again, taps "取消收藏", waits for that toast, and checks that salonDetail for salonId 2 reports is_collect 0. That pins down both that the sheet option flips and that the server state goes back.